Per-mode power-up counts (hints, swaps, rockets and the like) are saved and loaded only for a fixed first six slots. The arrays hold 10 entries, so if the set of game modes changes, some modes' counts are never kept, or the loop runs past what the config defines. The counts should persist for exactly the modes the game configures.

Today saveGlobals and the matching load code each loop i from 0 to 5, writing and reading "hint_", "swap_", "rocket_" and further keys per index. The arrays hold 10 entries, and the comment says only indices 0 to 5 are persisted. The loop bound is a literal 6 that only matches the number of modes by coincidence. If a mode is added, its counts reset on every launch. If the count of modes drops, the loop saves entries that belong to no mode. I'm bounding both loops by GameConfig.levelNames.length, which already stands for the modes. I'm not using the array length of 10, because that would persist unused slots.

Save and load have to use the same bound, or keys get written that are never read back, so I'm changing both together and updating the comment. One edge case: if levelNames ever holds more than 10 names, the loop overruns the arrays. That probably needs a check wherever hints and the other arrays are sized. A test should round-trip save and load and confirm that every configured mode's counts come back unchanged.